The back tap in the top app bar checks a raw numeric charge status, but charge status is now a plain "is charging" flag, so that check no longer fits. The new menu pages also need a shared top bar with a centred title and a back button, plus a simple way to run an action after several taps in a row.

Today the top bar's noRippleClickable reads chargeStatus.value.value and navigates to routeAction.routeClickedNow.previewPage only when that value equals 2. Any other value swallows the tap. Charge status is now exposed as a boolean that is true while the robot is charging, which is status 2 of the battery. So I keep the same rule and test the flag directly. Comparing against a magic 2 would no longer compile against the new type. I still need to look at where chargeStatus is declared and written, to confirm that true maps exactly to status 2 and that every other reader is updated.

The menu pages built from the new menu lists all want the same black bar with a title and a back button. Rather than have each page call HospitalTopBar2 with goBackEnable set to true, I add a small composable that takes only the title and passes it through. For hidden multi-tap triggers, I add a thin wrapper that hands the action to ContinuousClickHelper.touch, so callers do not reimplement the counting. A test should pin down that a back tap navigates only when the flag is true and does nothing otherwise. It should also check that the wrapped action fires only once the helper's tap rule is met.